In PositionUpdater, the interface it implements, the function type it casts its argument to, and the Unit value it returns all have opaque names (jo0, yn0, w53). That makes the class hard to read next to files already using descriptive names. It should read consistently with the rest of the codebase, with no change in behavior.

PositionUpdater implements jo0 and exposes i(Object). It switches on kind. Kinds 0 and 2 cast the argument to yn0, wrap it in k with tag 6 or 7, and pair it through ve1.a with a chained PositionUpdater of kind 1 or 3. Kinds 1 and 3 take a db0, write a packed Size2 into target, and return w53.a. The names jo0, yn0 and w53 carry no meaning. The other classes updated in the same sweep (EventCopyTask, SetChargingStateAction, BatteryStatusContent) suggest jo0 is the one-argument function type, yn0 the zero-argument one, and w53.a the Unit singleton. I follow those uses and switch to Function1Alias, Function0Alias and KotlinUnitHolder.a, so one name means the same thing everywhere.

This is a rename only. The kind dispatch, the k tags, the chained kinds and the Size2 write stay as they are, and so do db0, ve1 and Size2. Every implementer and caller has to move together or the build breaks. The compile is the real check. A light test could confirm that kind 1 sets target to the packed size and returns the Unit holder.